BlockScreenBase, and the screens built on it, pass bare integers as activity request and result codes. It uses 36 for the cinema, 22 for the contact screen, and 10 for "combat required". Comments are the only place that says what these numbers mean. The same numbers show up in other screens with other meanings, and a typo or a reused code would quietly send a result to the wrong branch of onActivityResult. I want these codes to have names that can be read and searched, shared across the screens, so the handshakes between activities can be followed and kept consistent. Runtime behaviour must stay exactly the same.

Right now BlockScreenBase starts the cinema player with request code 36 and the contact screen with 22. A combat block sets result 10 with the block id under "bmodid" and then finishes. onActivityResult tests requestCode against 36 or 22, and only when mStartedBlock is set, before it runs the postcondition. A comment is the only thing that explains these numbers. ContactScreen, ShopScreen and Safehouse work the same way with 23, 13, 16, 12, 40 and 34, and also with rumor and job-type ids.

The cause is plain: there is no shared vocabulary for these codes. I am moving them into a central Codes class in the db package and importing it here. It has nested groups such as Request and Result, with constants like Request.ACTIVITY_CINEMAPLAYER, Request.ACTIVITY_SCREEN_CONTACT and Result.BLOCK_COMBAT_REQUIRED. I could add private static finals in each activity, but that would not help. The codes cross activity boundaries: the caller that reads result 10 lives somewhere else, and Safehouse reuses the hotel request code. Per-file constants would copy the numbers again and leave them free to drift apart. Each value has to stay equal to the literal it replaces, meaning 36, 22 and 10 in this file. Otherwise the callers that still compare against raw numbers, or against the shared constant, would stop matching.

One edge case needs care. Constants used in switch statements have to be compile-time constants, so they must be declared static final primitives. Several groups hold the same numbers with different meanings: request 12 is the hotel, while rumor 12 is something else. Separate nested groups keep these from being mistaken for each other. Every other startActivityForResult and setResult call site that uses these numbers, along with the code that reads "bmodid" and result 10, still needs a look so it moves to the same names. The comments that give raw numbers can stay for now.

A test should pin each constant's numeric value to what it replaces: ACTIVITY_CINEMAPLAYER is 36, ACTIVITY_SCREEN_CONTACT is 22 and BLOCK_COMBAT_REQUIRED is 10. It should also confirm that finishing a cinema or contact still runs mStartedBlock's postcondition, and that a combat block still returns the combat result with "bmodid" set.